The report car screen no longer compiles against the current shared adapter and dialog helpers. The item binding lambda takes its arguments in the wrong order. The row toggle calls a bare notifyItemChanged that no longer resolves. The delete confirmation passes a callback parameter name that the dialog helper no longer accepts. The screen needs to build again and keep the same select, toggle and delete behaviour.

Inside SlimAdapter's register block for ReportCarData, the lambda destructures its arguments as data, injector, position. The helpers it calls (gone, text, clicked) belong to the injector, so the names have to follow the new order: injector, then data, then position. The click handler flips data.check and calls notifyItemChanged(position) with no receiver. That call probably relied on an older receiver scope, and it no longer resolves. I'll call mAdapter.notifyItemChanged(position) directly, which is how the other batch screens get fixed too. The detach-and-resync of the select-all listener stays where it is.

showHintDialog is passed onSureClickListener, but the other screens now pass onSure, so that name is probably the one it takes now. I'll rename the argument and leave the delete body unchanged: collect the checked ids, remove the checked items, then call notifyDataSetChanged. There is no new logic, so the check is that it compiles, that tapping a row toggles only that row, and that confirming delete still removes the checked items.